The note-writing helper uses misleading local names: the output file is called gpxFile, though it holds plain notes rather than GPX data, and the output stream is called fileinput. Rename them so they say what they hold. Behaviour must stay exactly the same.

In the Helpers method, the code makes the root directory if it is missing. It then opens a File for sFileName under root and appends sBody plus a newline through a PrintStream over a FileOutputStream in append mode. It closes the stream and shows a Toast on any exception. The names gpxFile and fileinput look carried over from elsewhere. This file writes notes, and fileinput is an output stream. I'll rename them to noteFile and fileOutput, in camelCase, and update each use: the stream constructor, the PrintStream wrapper and the close call.

I'm keeping this a pure rename. Closing the PrintStream instead of the stream under it, or using try-with-resources, might be neater, but that changes flow. It belongs in its own change. Other files get similar renames of misleading locals, and one also replaces the "dd-MMM-yyyy HH:mm" literal with myDateFormat. No new test is needed. Compiling proves every reference was updated, and existing behaviour, such as appending to an existing file, stays the same.